The generated view-binding classes, PasswordRestoreBinding among them, currently implement an unclear interface, i1.a_2, and look up child views through an unclear helper, i1.b_2.a. The task is to make them implement the standard AndroidX ViewBinding contract and use the library's own child-view lookup, so code expecting a ViewBinding can accept them and readers can follow the code.

Today PasswordRestoreBinding implements i1.a_2 and resolves its tab strip, divider and ViewPager2 by calling i1.b_2.a(rootView, id). Each result is null-checked and breaks out of the missingId block when absent. I plan to point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The null checks, the labelled block and the cast behaviour stay as they are. The divider stays a plain View with no cast, so any view type carrying that id still passes. I am not adding a local wrapper around the lookup because the library already provides it, and a wrapper would just be another unclear name.

The same swap applies to the other binding classes, including the nested AutofillBinding case and the single-lookup RestoreConfirmBinding. TechnicalViewBinding assigns the lookup directly to ImageView and TextView with no cast, so it needs a check that it still compiles against the generic return type. I also still need to confirm that i1.a_2 has no other users and that the viewbinding dependency is declared. A test should bind each layout and check that a missing id still throws the same "Missing required view with ID" NullPointerException.